The media updater no longer lines up with the shared remote-resource sync contract or the API it calls. The sync interface now names its members differently: the disposable, the save step, and a store-subscription type for the task. The media API exposes a properly named list call, and the time and error helpers have moved. The media updater must match these so the project builds again and media syncing keeps working as before: fetch the list, stamp it with its last-modified time, cache it, then update the store. It should still fail with the same "FespliApi isn't initialized" error when used before setup.

Right now MediaUpdater implements RemoteResourceSync with a `listener: Disposable?`, a `task: JobListener?`, and a `retrieveObservableFor(resource)` step that writes the cache before dispatching to the store. It fetches through `mediaAPI.a()` and falls back to `ErrorObservables.create(...)` when the store, state, api or mediaAPI is null. `getTimestamp` uses `lastModifiedAt` or, failing that, `Calls.currentTimeMillis()` from `common.Calls`. The sync contract and its supporting packages have moved on, so these names no longer resolve or override anything.

The cause is a rename across the shared pieces, not a behaviour change. The interface now expects `disposable`, a `task` of type `StoreSubscription` from `store.StateStore`, and `saveObservable(resource)` in place of `retrieveObservableFor`. The media API's list call is `listMedia()`, the error-observable helper is `EnumLabels.failure`, and the current-time call now lives on `app.backgrounds.BackgroundBindingAdapter`. The sibling updaters for merches, merch orders and achievements are being brought to the same shape, so I follow their pattern instead of adding local adapters or keeping the old names alive. Importing `BackgroundBindingAdapter` under the alias `Calls` keeps the `getTimestamp` body unchanged. Why that helper sits on a binding adapter is unclear to me, but it matches the other updaters.

I keep the edge cases exactly as they are. A missing store, state, api or mediaAPI still yields an error observable carrying the same two strings rather than throwing. A resource without `lastModifiedAt` still counts as just modified. `saveObservable` keeps the body of the old save step: no state means no caching or dispatch, and otherwise the cache is written before the store update. The `store` and `timer` fields and the main-looper handler stay as they are.

Beyond this file, RemoteResourceSync itself and every other implementer probably need the same renames. Anything that still calls `retrieveObservableFor` or reads `listener` on these updaters still needs a look. A test should pin down three things. First, `retrieveObservable` errors with "FespliApi isn't initialized" when `store` is null. Second, `getTimestamp` returns `lastModifiedAt` when it is present. Third, `saveObservable` with no store state returns an error and dispatches nothing.